The budget chart comparison section no longer matches the shared UI and view-model APIs the rest of the app now uses. Its chart, plan upsell row and history button still use the old component names, parameter names and formatters, and it reads chart state and reports the history tap through members the chart comparison model no longer offers. The section should build against the current shared components and model again. It should keep its behaviour: the current and previous series with the threshold, month and value axis labels, the upsell row only for non-premium users, and history tracking tagged with the calling screen.

Right now BudgetChartComparisonContent collects `model.state` and passes it into `LineChart` with `xPoints`, `yPoints`, `threshold`, `legend`, `legendComparison`, the `ChartFormatter.Month` and `ChartFormatter.Value` formatters and `isComparison = true`. It renders `PlanOptionRow` with a `tier` argument, picking PRO when `state.isPro` and PLUS otherwise, and only when `!state.isPremium`. The history `IconTextButton` takes an `icon` painter and, on click, calls `onHistoryButtonClicked()` and then `model.onHistoryClicked(from)`. The shared components and the model have moved on, so these calls no longer line up. Sibling screens are being moved to `LineChartContent`, `iconTextButton`, `MonthLabelFormatter` and `getState()`, and this file has to follow.

I'll move the file onto the current API instead of adding shims that keep the old names alive. Adapters would hide the rename and would have to stay in step with every later change to the components. So I swap the imports for `app.ui2.LineChartContent`, `app.ui2.iconTextButton` and `app.ui2.MonthLabelFormatter`, read state through `model.getState()`, and call `model.trackEvent(from)` for the history tap. On the chart, `coordinatesCurrent` goes to `coordinates`, `coordinatesPrevious` to `comparisonCoordinates` and `threshold` to `referenceValue`, with the legends becoming `label` and `subLabel`. `PlanOptionRow` takes `planType`, and the button's painter moves to `leadingIcon`.

A few mappings are not a plain rename, and I still need to check them against the new component. The x axis used the Month formatter and now gets `MonthLabelFormatter.IntLabelFormatter`. The y axis gets `MonthLabelFormatter.ValueLabelFormatter`. I need to confirm that the int formatter really produces month labels for this data. `isComparison = true` becomes `visible = true`. "Visible" may not mean "draw the comparison series", so I should read `LineChartContent` to make sure the previous-month line still shows. I'm keeping the current and previous coordinates in their existing slots and not swapping them. The call order in the history click stays the same: the local callback runs first, then tracking. The `isPremium` gate and the PRO/PLUS choice on `isPro` also stay as they are.

A test should check three things. The chart gets the current series as the primary coordinates and the previous series as the comparison, with the threshold as the reference value. The upsell row appears only for non-premium users and passes PRO when `isPro` is set and PLUS otherwise. Tapping history calls `onHistoryButtonClicked` before `trackEvent`, and passes the exact `from` value it was given.